The feed parsing rules, adapters, activities and ad-fallback code are full of debug strings that get built and then thrown away. They are never logged, yet they cost string concatenation on every parsed attribute and clutter the code. Remove them without changing parsing or UI behaviour.

In MediaContentRule.a, a local foo is declared and then assigned a concatenated message in the URL case and again in the TYPE case. Nothing ever reads it. So each media:content attribute builds a throwaway string. The same pattern shows up in the thumb, link, enclosure and thumbnail-href rules, in FeedEntry, the cursor adapter, the sliding panel, the insert handler, the RSS activity and AdFallbackManager. I could route these through a real logger behind a debug flag instead. But nobody reads them, and a guarded logger would still leave the noise in hot parsing paths, so deleting them is simpler.

The concatenations read fields such as mediaUrl, mediaType and fetchedDate, and one also calls getItemPath(). As far as I can tell, apart from the getItemPath() call, each operand is a plain field, local or constant. Every assignment to mediaUrl and mediaType stays, and so does the image check. Behaviour should not change. A test should check that an image-typed media:content still sets media_link and that a non-image type does not.